Tapping the favorite button in the talent details list item broadcasts a "favorite registration changed" notification as soon as the request is sent, before the server answers. If the request fails, other screens still show the talent as added or removed. Other screens should only be told about changes the API has actually accepted.

In TalentDetailsComponent, the favorite toggle starts the ApiFavoriteTalentRegistrationPresenter request and then, right after it, calls EventBus.publish with FavoriteTalentRegistrationChangedEvent(talentModel.id, isFavorite.not()). The comment there admits it: isFavorite still holds the old value at that point, so the event carries the requested state, not a confirmed one. Subscribers elsewhere update on that guess. When the call ends in onApiFavoriteTalentRegistrationError they are never corrected, so they drift from the server.

I'm dropping the eager publish, along with the EventBus and FavoriteTalentRegistrationChangedEvent imports that only it used, rather than moving it into the error path to fire a compensating event. That would still flash the wrong state and add complexity. What still needs a look is whether anything else publishes this event after a successful registration. Other code probably does it, but I have to confirm, or listeners will stop refreshing entirely. A test should check that a failed registration publishes no change event, and that a successful one still leaves subscribers updated with the confirmed state.